On the auth screen, two actions start the wrong follow-up step. The region action currently runs the terms-agreement step with the selected region id. Submitting the phone number currently runs the SMS-code request. Each action should start its own step, with the region id going to the SMS-code request, so the flow moves through terms and code requests as intended.

In this callback, the branch that reads `region` from the view model's state flow takes `region.id`, writes `Loading` into `AuthScreenState` with a compare-and-set loop, and then launches `AgreeToTermsContinuation(viewModel, regionId, null)` on the view model scope. The phone-submit branch stores a `SubmittedField` built from `phoneField.getValue()`, sets its own `Loading` slot, and then launches `RequestSmsCodeContinuation(viewModel, null)`. The two continuations are swapped. The region id belongs to the SMS-code request, and the phone-submit path should run the terms agreement. The comment about handing `regionId` over repeats the same mix-up.

The fix is to swap the two continuation launches and correct the comment. I keep the state updates as they are: the `copy` masks and the order stay the same, and each launch still comes only after the loading state is written. Rewiring callers elsewhere would be a bigger change for the same result. I still need to check that `RequestSmsCodeContinuation` takes `(viewModel, regionId, null)` and `AgreeToTermsContinuation` takes `(viewModel, null)`. The branch with a null region should still do nothing. A test should check that the region action starts the SMS-code request with that exact region id, and that phone submission starts the terms agreement. In both cases the launch should come after the matching loading state is set.